The vegetable price screen's loading code is harder to read than it should be. It has a redundant cast on the created API service, and the local holding the price response has a misleading name that suggests an unrelated service. Tidy both without changing what the screen does.

In VegetableActivity the Retrofit builder builds and then calls create(ApiService.class), and the result is cast to ApiService explicitly. create is probably generic on the class it is given, so it already returns ApiService and the cast is only noise. I should confirm the builder is a typed Retrofit.Builder and not a raw type, because otherwise the cast would still be needed. Inside the response callback, the successful body is a VegetableResponse, but the local is called tookanResponse, which points readers at something this screen has nothing to do with.

I'll drop the cast and rename the local to vegetableResponse in the two places it is used: for getRates() when building the VegetablePriceAdapter, and for getDataInfo().getUpdateDate() in the "Last updated on: " text. The check on isSuccessful() and a non-null body stays as it is, so an error response still leaves the old list and timestamp on screen. Nothing changes at runtime, so a compile is the main check. A test could still confirm that a successful response fills the adapter and the updated text.